On the sales invoice screen, if quantity is 2 and the user deletes one of the two IMEI rows, quantity drops to 1. The remaining row's IMEI is left in the row list instead of being moved into the single IMEI field, which is the field used at quantity 1. The user should see that IMEI carried into the single field, and the generated invoice line should keep it as its serial number. The product update sheet has the same gap and should behave the same way.

Right now `onImeiDeleted` in `GenerateSalesInvoiceActivity` checks whether quantity is above 1. If it is, it decrements quantity, removes the row at `position` and notifies the adapter, and nothing else happens. The clear-everything-and-show-the-single-field path only runs when the delete starts at quantity 1. So going from 2 to 1 leaves one row in the list while the single field stays empty. The typed IMEI is lost from the single-field path, and the invoice line is probably built without a serial.

The fix: after the decrement, if quantity is now 1, copy `imeiList.get(0).getImei()` into `binding.imeiEdit` and then call `onImeiDeleted(0)` again. Because quantity is now 1, that second call takes the existing else branch, which clears the rows and shows the single layout. I reuse that path instead of duplicating the visibility toggling. `UpdateInvoiceProductFragment` gets the same treatment, writing to `imeiEditText`. There I guard with `imeiModels.size() > 0`, since that list might not match quantity.

The test should start at quantity 2, type an IMEI into row 0 and delete row 1. It should then check three things: quantity shows 1, `imeiSingleLayout` is visible and `imeiEd` holds the IMEI, and the generated lines contain exactly one entry whose `serialNo` is that IMEI.